Each BaseViewModel creates a fixed pool of five threads behind its `scope` dispatcher, and nothing ever stops it. When a screen's model is cleared, those threads stay alive, so every model created and discarded leaks a pool. Clearing a model should shut its pool down, and a test should guard that.

Right now `scope` is built from `Executors.newFixedThreadPool(5).asCoroutineDispatcher()` and is kept for the life of the object. BaseViewModel has no cleanup hook that closes it, so the pool keeps running after `onCleared`. The dispatcher that wraps an executor service is closeable, and closing it shuts the executor down. ViewModel already has `addCloseable`, which closes registered resources when the model is cleared. I can register the dispatcher there with `.also { addCloseable(it) }` at construction. The other choice is to override `onCleared` and close it by hand, but that depends on subclasses calling super, and `addCloseable` does not. I also update the doc comment to say the threads shut down on clear.

The test should use the real clearing path, not a direct call. It gets the model from a `ViewModelProvider` over a fresh `ViewModelStore` with `NewInstanceFactory`, calls `store.clear()`, and checks that `scope.executor`, cast to `ExecutorService`, reports `isShutdown`. This needs the `ViewModelProvider`, `ViewModelStore`, `ExecutorService` and `assertTrue` imports. Work still running in the pool when the model is cleared is probably refused or cut short. That matches the model's lifetime.